UserActionCallback, the callback ProfileManager uses for user action requests, is typed against the old proto classes for the packet header and the user action reply. Those types no longer match the network layer's response classes. The callback needs to line up with the current header and reply types so the profile code builds and finished user action requests still get dropped from the sync manager.

Today UserActionCallback extends ResponseCallback typed on UserActionResponse. It passes a fresh UserActionResponse to super as the prototype to parse into. Its onSuccess takes a ResponseHeader and the typed response, then calls UserSyncManager.getInstance().removeRequest(paramRequest, true). The network layer now treats ClientConfig as the packet header: its fields are command id, request id, result code and body encoding. SyncRequest.onResponse already receives a ClientConfig as the header. For user actions the reply type to parse is Status2. So the type parameter, the prototype handed to super and the onSuccess signature all have to move together. Otherwise the override no longer matches the base method, or the body gets parsed into the wrong message.

I'm keeping the change to a type swap and not adding any new handling. onSuccess never reads the response body; it only releases the request with true, so nothing it does depends on Status2's fields. I'll keep the parameter name paramHeader even though the type is now ClientConfig. The imports of ResponseHeader and UserActionResponse go away. Any other code that still uses them probably needs a look too. A test should deliver a success for a user action request and check two things: removeRequest is called with that request and true, and the callback's prototype is a Status2, so a Status2 body parses without error.